When the app is backgrounded during a live push and then brought back quickly, the push is supposed to restart with the same video source. If the stop triggered by pausing has not finished yet, the restart can collide with it and the stream does not come back reliably. Resuming should wait for that stop to complete, and then restart the push exactly once.

Today resume() checks pausedWhilePushing and a non-null control. It then clears the flag and calls livePublisher.startPublish(control, false) right away. pause() stops the publisher, but that stop probably runs asynchronously. A quick return to the foreground can therefore start a new publish while the old one is still tearing down. My fix is for resume() to ask livePublisher.isBusy() and, while the publisher is busy, re-post itself on a main-looper Handler every 100 ms, leaving pausedWhilePushing set until the start really happens. I prefer retrying on the main thread over blocking until the stop finishes, because the publisher's events are handled on the main thread and blocking there could stall the very work I am waiting for. Another part of the project also moves render results onto the main thread for this reason. The isBusy() method on the publisher still needs a check that it really covers the stop phase.

A pending retry must never outlive the streamer. Teardown therefore calls handler.removeCallbacksAndMessages(null) before it stops any recording. The isMobileLive field is only written and never read, so I drop it. A test should pause during a push, resume while the publisher reports busy, and assert that startPublish runs once, only after busy clears. It should also check that teardown cancels a pending retry.